Transparency groups render wrong in several places. A soft mask of subtype Alpha makes masked pixels fully opaque. A mask transfer function gets luminosity in the 0–255 range, not 0–1. Pixel coverage is judged from the neighbouring pixel's byte. Exclusion gives the same result as Difference. Hue, Saturation, Color and Luminosity read the wrong bytes in layouts where colour does not start at byte 0. Masked and blended artwork should match what the PDF blend and soft-mask rules specify, so documents that use these features look correct.

I start with the soft mask. When the mask dictionary's S entry is "Alpha", the current code writes 255 into rowOut at the pixel. That discards both the mask value and the group's opacity. The comment beside it says as much. An Alpha mask should scale the pixel's opacity by the mask's own alpha, which sits in byte 0 of rowSoft. So I want rowSoft[offset] times opa, divided by 255, converted back through the same b.aC and b.az helpers the file already uses. These helpers probably do the unsigned-byte and clamping work. The branch for every other type through computeSoftMaskAlpha stays as it is.

Inside computeSoftMaskAlpha, the TR path passes lm straight to the function evaluator sm.K. It then multiplies the output by 255. Function inputs for a transfer function are in 0–1, so lm needs dividing by 255.0 first. Otherwise most inputs land far outside the function's domain and probably get clamped to the top. I am leaving the output scaling alone because it already expects a 0–1 result.

The layer-selection loop decides whether a non-base layer covers pixel x by reading rowBuffer[x * 4 + 4]. With four bytes per pixel, that is byte 0 of the next pixel, and it reads as 0 on the last pixel of a row. The opacity that matters is the pixel's own byte at x * 4. I will read that byte and keep the length guard as x * 4, so a short buffer still yields zero rather than an exception. The comment needs the same correction. The dut() and dLn() rule for the other kind of layer is unaffected.

blendExclusion is currently the absolute difference, the same value blendDifference produces. Exclusion is b + s − 2bs/255. In integer arithmetic, 255 and 255 give 0, 0 and 0 give 0, and 255 and 0 give 255. Intermediate values truncate because of the integer division, which I accept. The product stays well inside int range. The loop bounds from Su(coso) to 4 and the blendChannel call are unchanged.

The non-separable modes have the largest problem. blendHue, blendSaturation, blendColor and blendLuminosity build their red, green and blue arrays from offsets 2, 1 and 0. That is only right when Su(coso) is 0, which the setSaturation comment ties to the five-byte layout. Yet they write results at Su(coso) + 0..2. So in any layout where Su adds something, they mix alpha into colour. Each of these reads needs Su(coso) added. Hue, Saturation and Color also pass opas[opasoffsset + SD(coso) + 3] to blendChannel as the source alpha. Since SD appears to already index the alpha byte, the extra 3 lands on a colour byte, so it goes. I still need to look at the tail of blendLuminosity to confirm its blendChannel calls are consistent.

setSaturation computes mid as 3 − (min + max). That only works if minChannelIndex and maxChannelIndex return 0..2. If they return positions including the layout offset, mid comes out wrong whenever Su is nonzero, so I subtract Su(offset) from both. The helpers themselves should still be checked to confirm they add that offset.

Tests should pin down several behaviours:
- An Alpha mask at half value with full opacity gives about half coverage.
- A linear transfer function is an identity on the 0–255 range.
- A lone opaque last pixel in a row is still selected.
- Exclusion at 255 and 255 gives 0.
- Hue, Saturation, Color and Luminosity give the same colours in both layouts for the same input.